The counter timer task can crash when the activity is destroyed while a tick is running. It checks that the activity's finish handler is non-null, but the handler can be cleared before the message is sent, causing a NullPointerException. Ticks after destruction should be dropped quietly instead.

Right now CounterTimerTask.run increments activity.tickCount, then reads activity.finishHandler twice: once for the null check and once to call sendEmptyMessage. The timer runs on its own thread, and onDestroy sets finishHandler to null, probably on the main thread. If that happens between the two reads, the check passes and the second read gives null, so the timer thread throws. The intended behaviour, that ticks after onDestroy are dropped without error, only holds if both uses see the same value.

I'll read the field once into a local Handler and use that for both the check and the send. This needs no lock and no change to the activity. A send that just beats onDestroy can still post one last message. That's the same as today's result when nothing races, so the activity's message handling may still be worth checking. A test should null finishHandler between a tick's check and its send and confirm no exception is thrown.